The toJson output of the report entity classes (ArtChartDataFieldJson, ArtChartTemplate, ArtLangMaster and others) is not always valid JSON. Names containing quotes, backslashes or newlines break the result. Also, equals throws when handed an object of another type. Both should behave correctly so clients can parse the output reliably.

In ArtChartDataFieldJson, toJson builds JSON by string concatenation. data_field_name is wrapped in literal quote characters with no escaping. A name containing a double quote, a backslash or a control character therefore produces malformed JSON, and a null name becomes the string "null". I'll pass the value through JSONObject.quote from atg.taglib.json.util, which the project already uses. It handles escaping and the surrounding quotes, so I don't need a hand-rolled escaper. data_field_json is appended raw because it is already JSON, and the id fields are numeric-looking values, so I'm leaving both alone.

equals casts obj to ArtChartDataFieldJson without checking its type, so comparing against another type throws ClassCastException, and comparing against null throws NullPointerException. An instanceof guard that returns false fixes that and covers null too. The same two fixes are needed across the sibling entities: ArtChartTemplate, ArtLangMaster, ArtChartProperties, ArtChartJson, ArtChartPropLanguage and ArtReportUI. Tests should feed a name with quotes and a newline into toJson and check that the output parses and round-trips. They should also check that equals returns false for null and for a String.